The quiz overlay's close button still pulls its icon tint and size from the HotstarTheme object. Other screens are moving off that object. The close button should take its color and icon size from the shared theme2 fallback values instead, so it looks consistent and no longer depends on the old theme.

Right now CloseButton draws Icons.close through DrawIconText. Its color comes from HotstarTheme.colors.iconTint and its size from HotstarTheme.iconSizes.size08. HotstarTheme is being retired across the codebase: the quiz header, button rendering, scorecard, search and profile screens are all moving to fallbackLocal for colors and to holder-based spacing values. This file is one of the remaining callers. The closest replacement for iconTint is probably fallbackLocal.current.onSurface, since the button code maps its tinted icon default to onSurface too.

For size, I follow what QuizHeader does. It casts DefaultSpacingsHolder.defaultSpacings.value to DefaultIconSizes and takes size08.dp. I use the same approach here rather than inventing a new accessor, so the two quiz icons match. The cast is checked only at runtime, so I still need to confirm that the holder really contains a DefaultIconSizes. The DrawIconText parameters are now named iconColor and iconSize, matching the header call. The HotstarTheme import goes away, and the new theme2 imports come in. A test should check that the close button under tag_quiz_page_overlay_close_button still renders and still fires onClick.